The Robolectric job tests each carry their own copy of "register a fresh user and log in". The chat, doctor and mall tests each keep a private counter, their own phone-number scheme and slightly different waiting logic. The chat tests also reach into the doctor test class for its idle and toast helpers. Any fix to registration, such as how the token becomes the login, has to be made several times, and the copies already differ. I want the chat tests to use one shared way to create a user, wait on the looper and read toasts, so every job test registers users the same way.

Today ChatJobsTest has a private static newUser() with its own counter `next`. It builds a phone number from "1360000" plus a four-digit suffix, then calls UserRepository.sendCode with type 2 and waits until requestSuccess flips a shared `done` slot. It calls register with the code it gets from server.lastCode and waits until that slot changes from "sent". It stores the returned token through SPUtils.setUser as the logged-in UserBean. After that it calls repo.updateInfo, because the chat screen needs the uid and not just the token. It static-imports idle from DoctorJobsTest and calls DoctorJobsTest.toast(), so one test class depends on another for basic plumbing.

The shared base class is gaining a protected static newUser() that returns the phone, plus idle() and toast(). DoctorJobsTest and MallShoppingJobsTest drop their copies. ChatJobsTest has to follow. The registration half of its helper is the same job the base now does, so I delete it along with `next` and keep only the chat-specific part: updateInfo to fill in the uid.

I can't keep the name newUser for what is left. A private static void method in a subclass would try to hide a protected static method that returns String. Java rejects that twice over, because the access is weaker and the return type doesn't match. Dropping the local helper entirely isn't possible either, since the chat screen and the follow and comment screens still need the uid from updateInfo. So I rename it chatUser(). It calls newUser() first and then runs the existing updateInfo step, and the three tests that used newUser() now call chatUser(). I ignore the returned phone because chatUser doesn't need it.

The idle static import from DoctorJobsTest goes away, because idle() is now inherited from AppTestBase. Keeping the import would only leave two routes to the same name. DoctorJobsTest.toast() becomes the inherited toast(). The `click` import from DoctorJobsTest stays, since click still lives there and is not part of the base.

Some behaviour shifts slightly. The base helper waits for server.lastCode(phone) to be non-null instead of the requestSuccess callback, and it waits for the token to be non-null instead of comparing against a sentinel. That is a bit more robust, because it waits on the thing actually used next. Phone numbers now come from "1375" plus a seven-digit counter kept in AppTestBase. That counter is static on the base class, so it is probably shared by every subclass in the same JVM, which should keep numbers unique across classes. Each class used to have its own prefix to avoid clashes. The base toast() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The old doctor version would have thrown in that case. For the "请输入消息" assertion, ToastUtils uses its own layout, so the result should be the same.

No new test is needed. The existing chat, follow-list and comments tests should pass unchanged with chatUser(). They cover the chatUser path: the websocket binding, which needs the uid, the empty-message toast, and the follow and comment screens all run for a freshly registered user. I'll still check that updateInfo succeeds for a user created by the base helper. That helper reuses the registration token and leaves the profile empty, so it is worth confirming the server still returns a uid.